The fragment behind each call log tab is named CallLogFragment2, and its cursor runnable is named CursorLoadRunnable2. The trailing "2" says nothing about what these classes do, so they are hard to find and easy to mix up with other call log code. The names should describe the role: one page of the call log tabs, and that page's cursor-loading runnable. Behaviour must stay exactly the same.

CallLogTabsFragment builds three pages in its constructor, for missed, incoming and outgoing calls. Each page gets its call type through a "type" argument made by createArgs with 3, 1 and 2. handleBackPressed casts the current page to the fragment class to call exitSelectionMode. That class also shows up in the class comment, and it is the field and constructor type in many helpers: ShowAdRunnable, FabHideRunnable, ListScrollListener, DeleteCallLogsTask, LoadContactsTask, ResetTaskCallback, DeleteDialogClickListener and the cursor runnable. The "2" suffix says nothing about the role of these classes, which is why I am renaming. CallLogPageFragment says it is a single page in the tabs, and CallLogCursorLoadRunnable ties the runnable to the call log.

This is a pure rename, so no logic changes. The tab order, the type values, the cast in handleBackPressed and the executor call in the fragment all stay as they are. I rename the fragment's class and its file, the runnable's class and its file, and every reference to them, comments included. I also still need to check the rest of the project for leftover references, such as layouts, manifest entries, reflection or tag strings that contain the old names. A test should build the tabs fragment and check that every page is a CallLogPageFragment with type 3, 1 and 2 in that order. It should also check that handleBackPressed returns whatever the current page's exitSelectionMode returns.